The SDK setup in `initSdk` of `MainApplication` names the builder types directly. One of them is `ha`, imported from `com.anchorfree.hydrasdk`, and another is `ClientInfo.a_2`. These names are unclear. The code depends on them even though it only needs the built objects. Rewrite the setup so it no longer refers to these builder type names. The configuration values must not change, and startup should behave exactly as before.

Right now `initSdk` puts each builder in a local variable typed by its concrete builder class. `ClientInfo.newBuilder()` goes into a `ClientInfo.a_2`, and `HydraSDKConfig.newBuilder()` goes into an `ha`. The method then calls setters on each variable one at a time and finally calls `a()` to build. The only reason the file names these types, and imports `ha`, is to declare those locals. Those names are unclear and fragile to depend on. I can chain the calls straight off `newBuilder()` so the builder type is never written. Then I can drop the `ha` import.

This works only if each setter returns the builder and not void. I still need to check that for `a`/`b` on the client builder and `c`/`a`/`b` on the config builder. Otherwise the chain won't compile, and I'd have to use `var` or keep the locals. The order and values must stay the same: the backend URL, `YOUR_CARRIER_ID`, `c(true)`, `a(true)` and `b(false)`. The config I build inline goes into the same `HydraSdk.a(this, clientInfo, notificationConfig, ...)` call. The `HydraSdk.a(Log.VERBOSE)` call and the notification config are left alone. There's no real logic to test beyond a build and a launch that confirms the SDK starts up as before.